The passport info screen still calls the older action-bar back helpers, which take the fragment as an argument, and the older RealmManager lookup for a document's PII group. Those helpers are being unified across the SDK, so this screen should use the same calling style as the other fragments. It must keep building while behaving exactly as it does now.

Today AddPassportInfoFragment toggles the back affordance by calling addBackToActionBar(this) or removeBackFromActionBar(this), next to RegistrationProgressViewModel.postButtonEnabled. In non-standard mode it also adds back and sets the chevron indicator. The continue button sets AppSettings.hasPromptedPassport, then asks RealmManager.getPIIGroupsForDocument("passport") for the group, selects it in SelectedDocumentViewModel and replaces the main content with PassportScanFragment. Elsewhere RealmManager.getPIIGroup already takes a target like "passport" plus an optional jurisdiction, and VerificationFragment and SelfieFragment are moving to the same receiver-style helpers. So the cleanest fix is to call the back helpers with the fragment as receiver and use getPIIGroup("passport") here. Keeping a second lookup name around just for this screen would only let the two paths drift apart.

The behaviour has to stay as it is. The prompt flag is still set before the lookup. The callback still force-unwraps group, so a missing passport group would still crash, just as it does now, and I am leaving that alone. I should still confirm that getPIIGroup without a jurisdiction resolves the same group the old lookup did. A test should pin down that tapping continue selects the passport group and navigates to "PassportScan", and that the back button shows or hides with the enabled state.